Several overlay screens (the "Time's up!" score message, the "PAUSE!" banner and the high-score "L337" message) place their text in a box given as the literal numbers 314, 58, 700, 700, and the Player constructor passes a bare 3 as its colour. These numbers duplicate the playing field's position and size and the "other" colour ID. If the field is moved or resized, or colour IDs change, these spots silently drift out of sync. They should follow the game's own definitions, with no visible change today. A redundant cast on the supernova's colour copy should also go.

Right now the three overlay texts in Main, for the timed-out score, the pause banner and the leet high-score message, all call text with a box at 314, 58, 700, 700. The Player constructor hands 3 to Ball's constructor, and the comment explains that colour ID 3 means OTHER, so getColorState reports false for the player. Every one of these is a hand-copied value. The overlays are meant to sit centred over the playing field, so their box really is the field's horizontal offset, vertical offset and size. The player's colour really is OTHER. Writing the literal hides that meaning and means a layout tweak has to be hunted down in several places.

I'm going to use HOFFSET, VOFFSET and FIELD_SIZE for the text box and OTHER for the player's colour. These are probably the names the rest of the sketch already uses for field layout and colour IDs. Before relying on them I need to confirm they hold 314, 58, 700 and 3. Otherwise the overlays shift or the player's colour state changes, and the point is that nothing changes on screen. I'll also reword the Player comment so it talks about the colour OTHER rather than a raw ID. In Supernova, blastColor.clone() on an int array already returns int[], so the (int[]) cast does nothing. Dropping it keeps the defensive copy exactly as it is.

There is no behaviour to add, so the checks are about keeping things the same. The pause, time-up and high-score overlays should still be centred over the field in the same spot. A Player should still report false from getColorState. A supernova's blastColor should still be an independent copy that doesn't change when the colour state changes afterwards. It's also worth searching for any other 314/58/700 or colour-3 literals I might miss.